In the feedback options list, checking a box does not hold up when the list scrolls. Rows get recycled, so a box the user ticked can show as unticked after scrolling away and back, and an unticked row can appear ticked because it reuses another row's view. The list needs to show each option's true checked state at all times, so users can trust what they see before sending feedback.

Right now getView in FeedbackAdapter sets the row text, tags the CheckBox with its position, and attaches the FeedbackOptions context as the OnCheckedChangeListener. Nothing records which positions are checked, so a recycled convertView keeps whatever checked state its last row had. There is a second trap: if I just call setChecked on a view whose listener is still attached, the old listener fires for the row that previously owned the view. That sends a false change to FeedbackOptions.

I'll keep a boolean array in the adapter, one entry per string in texts, sized in the constructor. In getView I first clear the listener, then set the box from the array, then set the tag, then attach a new listener. That listener writes isChecked into the array at the tagged position and then forwards the call to FeedbackOptions, so the activity still gets the same callbacks. I store state in the adapter and not in the views because views are reused and hold nothing lasting. The cast of context to FeedbackOptions still throws ClassCastException for other contexts, as the comment says. A test should tick a row, scroll it off screen and back, and confirm it stays ticked while other rows stay unticked. It should also check that binding a row never fires onCheckedChanged in FeedbackOptions.